Some callback classes read static fields into locals that are never used, such as EventStore.ENCODING in k_2. These dead reads drag in otherwise unneeded imports and add clutter and lint warnings. The goal is to drop them without changing any behaviour.

In k_2's default branch, which handles the metrics-reset case, the code assigns EventStore.ENCODING to a local named encoding and never reads it. The only other use of the Encoding import is that declaration, so both can go. The remaining steps stay the same: requireNonNull on the store, the DELETE from log_event_dropped, and the UPDATE of last_metrics_upload_ms with store.clock.getTime(). Reading the static field could in principle trigger EventStore's class initialisation, but the store instance already exists at this point, so that initialisation has happened and skipping the read changes nothing observable.

The same pattern appears in h0_2.then and in i0_2's case 5, which both assign BroadcastProcessor.lock to an unused local. h0_2 also loses its BroadcastProcessor import. i0_2 keeps its import because it still calls sendToService. Other files probably need the same sweep. There is no new behaviour to test. Compiling cleanly is the check, and an existing test of the metrics reset path should still see both SQL statements run.